The mapper extension functions have misleading names. For example, UserResponse.toBundleModel returns a UserModel2, and GiftResponse.toUserModel returns a GiftModel. Readers can't tell what a call produces. Rename each mapper after the type it returns, and update every caller.

In this file, UserResponse.toBundleModel builds a UserModel2. UserApiModel.toBundleInfo builds a UserModel, and ShortCutsApiModel.toBundleItem builds a ShortCutsModel. None of these names matches its output, and other mappers have the same problem: toProfileInfo, toResultRecord, toExtendedResult and toSummaryRecord. Worse, toUserModel is currently used by GiftResponse for a GiftModel. The fix is to name each function after its return type. That gives toUserModel2, toUserModel and toShortCutsModel here. Elsewhere it gives toShortcut, toUserShortcut, toShortcutEntity, and toGiftModel for the gift mapper. toUserModel will then exist on both UserApiModel and FullRecord. That is fine because the receivers differ, but the gift mapper has to give up the name first.

Bodies stay the same, and KDoc changes only where it names a renamed mapper. Only names and call sites change: ShortcutRepository, UserRepository, GiftRepository, GiftCategoryResponse.toDomain, and any other importers still need a look. Because these are extension functions, every import line has to be updated along with the calls. A build catches anything I miss. Existing mapper tests should keep passing once they use the new names, since the field mappings are untouched.